CategoriesFragment is cluttered with redundant casts. Every access to a category from AppConfigHolder.getConfig().getCategory() is cast to Category, and that import exists only to support the casts. This makes the loop that builds the category tiles hard to read. The goal is the same tiles, built from the same category data, written without the needless casts.

The loop in CategoriesFragment fills one AdUnit per category. It copies id and title, puts the category image into network and the league name into unitId. Each of those four reads goes through AppConfigHolder.getConfig().getCategory().get(i) and then casts the result to Category. I expect the category list is already typed, so the casts add nothing. Once they go, the Category import is unused and can go too. I'm keeping the behaviour identical. That means the same loop bound from appData.getCategory().size(), the same field reuse, which the existing comment still describes, and the Favourite tile logic untouched. I'm not hoisting get(i) into a local or otherwise restructuring, because that would be a wider change than cast removal.

The same cleanup applies to the Glide request-builder casts in SlideAdapter and EventAdapter, and it should be done there together. One thing needs checking. If getCategory() returns a raw or wildcard List, dropping the casts breaks compilation, so the build itself confirms the generic type. A test should confirm the category tiles keep the same id, title, image and league values and the same order.